Every place that opens the "SAVE_DATA" preferences file passes a bare 0 as the mode. It works, but a reader has to know what 0 means, and nothing shows that the private mode was intended. The main screen, the device-id helper, the hospital info screen and the notice screen should all say explicitly that this store is private to the app. Behaviour must stay exactly the same: the same file, the same keys and the same cached data.

Today MainActivity calls getSharedPreferences("SAVE_DATA", 0) in several places. One reads NOTICE_BADGE in the resume path to show or hide mSettingPrompt. One in syncUserInfo writes PUSH_ID. Two more write the FLOOR_INFO and CONTACT_PHONE caches, and only when the server arrays are non-empty. The value 0 is what MODE_PRIVATE stands for, so these calls already open the file privately. The fault is only in readability: a magic number hides the intent, and a later edit could slip in a different mode without anyone noticing. That is why I'm swapping in the named constant.

I'll use the constant and leave the calls where they are. Pulling "SAVE_DATA" access into one shared helper would be a larger refactor than this needs, although the repetition points that way. Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. UtilsClass.getUUID is a static method that takes a Context, so there it has to be Context.MODE_PRIVATE. HospitalInfoActivity reads the FLOOR_INFO cache and NoticeActivity.clearNoticeBadge resets NOTICE_BADGE and reads PUSH_ID. Both must change in the same pass so every access to the file reads the same way. I should also search the project for any other getSharedPreferences call on "SAVE_DATA" that still passes 0.

Because the constant has the same value as before, nothing should change at runtime. The file name and key names stay the same, and so do the non-empty checks that guard the cache writes. A test should confirm that data written before the change can still be read after it. That means the UUID, PUSH_ID, the FLOOR_INFO and CONTACT_PHONE caches, and NOTICE_BADGE, where a nonzero badge still shows the prompt and zero hides it.